In LinkageView's setup loop, each new WheelView is held in a local variable named `View`. That name reads like a type, shadows the Android `View` class inside the loop and breaks Java naming conventions. The variable should get a clear lowercase name and behave exactly as before.

The constructor loops over mWheelViews. On each pass it creates a WheelView, sets ten visible items, tags it with LEVEL[i] and registers the layout as its changing listener. It then adds the wheel to the layout with the shared weighted params and stores it in the array. The only trouble is the local name `View`. Capitalised like a class, it hides android.view.View for the rest of the loop body, so any later type reference there would be confusing or resolve wrongly. Renaming it to `wheelView` matches the type and the mWheelViews field.

This is a pure rename inside one block. The call order, the arguments and the use of `this` as the listener all stay the same, and nothing outside the loop refers to this local. No other code needs to change. Nothing new needs testing; a check that every wheel is created, tagged and attached is enough.